Home price guide tracking cannot be sent when nobody is signed in. Every method on HPGTrackingEventHelper takes a non-null UserAccount, so screens reached by anonymous users either skip their analytics or have to invent a placeholder account. We want tap, search, share and screen-view events for the home price guide to fire for guests as well as signed-in users, so anonymous usage shows up in analytics. The events should still carry account details whenever an account exists.

Right now each HPGTrackingEventHelper method requires a UserAccount. That includes createTapCard, createTapSearchIconEvent, createAddressSearchEvent, the three screen-view builders, submitSharePropertyProfileEvent, createTapAgentContact and createTapListingCTA. Callers holding an optional account can't pass it straight through, and AddressSearchViewModel's submitAddressSearchTapEvent takes a non-null UserAccount. They have to guard before calling, so guests lose their events. The root issue is that the contract models "signed in" as mandatory, while the home price guide is reachable without signing in.

I'll make the userAccount parameter nullable on every method of the interface rather than adding parallel anonymous overloads or a sentinel guest account. Overloads would double the surface and invite drift between the two paths. A fake account could leak made-up identifiers into analytics. Nullable keeps one code path and lets the implementation leave user-specific attributes empty. I'm changing all nine methods together so the interface stays uniform. submitSharePropertyProfileEvent still takes no event type, and its doc comment already says so.

The implementation of this interface has to follow. Wherever it reads fields off the account, it needs null-safe access and a decision on what to emit in their place. Probably it should omit them rather than send empty strings, but that needs a look against the tracking schema. Callers such as submitAddressSearchTapEvent can now take UserAccount? and pass it along without a guard. Fakes or mocks in tests will need their signatures updated. Tests should cover two cases: each event is still produced with a null account, and with a real account the user attributes are populated exactly as before.